When the user leaves the QR scan screen, the scanner keeps running after the activity is destroyed. A scan result can still arrive and be delivered as the activity's result. Leaving the screen should fully stop the scan, so no late result reaches a caller that has already gone.

QRScanActivity hosts a ZBarView, and the activity is the view's delegate for QR results. On a successful scan it sets RESULT_OK with a "result" extra and finishes. It does not override onDestroy, so nothing tells the scan view to shut down. Its camera or decode work can probably still finish after destroy and reach back into a dead activity. The fix I prefer is an onDestroy override that calls scanView.onDestroy() before super.onDestroy(). That ties the view's teardown to the activity lifecycle. Guarding the result callback with an isDestroyed check would only hide the symptom and leave the camera work running.

What needs pinning down in a test is the observable effect. With the camera permission granted, I build the activity through setup() and take the ZBarView by R.id.zbarview. Then I run pause, stop and destroy, and feed onPostParseData a URL. The result intent must stay null. This probably relies on ZBarView's onDestroy dropping its delegate, which still needs a look.